The sort menu on library grids offers only one fixed set of sorts, whatever the library holds. On a movie grid you cannot sort by critic rating, official rating, date played, play count or random. A series grid shows the same movie-style choices, when it should offer sorts that suit series, such as "date episode added" and date played at the series level. Grids should offer a sort list that fits their content, with every label correct. This matters because users browse large libraries and expect the same sorts other Jellyfin clients give them.

Right now `SortButton` takes its choices and labels from `ItemGridViewModel.SORTS`, a list of (sort, label) pairs. By default it offers every entry. When a caller passes `offered`, it filters `SORTS` down to those entries, and it finds the button's label with `SORTS.first { it.first == sort }`. Any sort that is not in `SORTS` therefore cannot be shown at all, and if one is ever selected, `first` throws. `ItemGridContent` calls the button without `offered`, so series grids and movie grids get the same choices. `CollectionFolderGrid` also builds its options from `SORTS`.

I will move the knowledge of sorts into the data package, next to `videoSortOptions`. It gets two lists, a default one and a series one, plus a function that maps any supported `ItemSortBy` to its string resource. `SortButton` then loops over whatever list it is given and reads each label from that function. I am removing the default value of `offered`, which forces every caller to choose a list on purpose instead of quietly falling back to the old table. `ItemGridContent` picks the series list when `BaseItemKind.SERIES` is in `includeItemTypes`, and the default list otherwise. `CollectionFolderGrid` switches to the default list. I could have kept growing `SORTS`, but it would still have been one flat table, and picking per-content subsets from it is clumsier than keeping named lists.

The label function maps `SERIES_SORT_NAME` and `SERIES_DATE_PLAYED` onto the name and date-played labels. It throws for any other sort, so a sort that has no label fails loudly. I need to check whether any other code still uses `SORTS` or a saved sort value that the function rejects. A stored preference might hold one, and that would now crash. The test should open the Movies grid, pick play count from the menu, check that the button text reads "play count, ascending", and check that items come back in play-count order, with unplayed items first by name.